Screen and widget code gets the current game (player, guild, active war) through the unclearly named static `android.support.a.a_2.a`. This makes the UI code hard to read and follow. Every screen that needs the game should reach it through one clearly named access point, and behaviour must stay exactly the same.

DebugGiveResourceScreen works out the generation cap for the selected resource by passing `a_2.a.getPlayer()` into `ResourceHelper.getGenerationCap`. It then gives `StaminaMeter` a flag that is true only when that cap is not `Integer.MAX_VALUE`. The screen only reads the game object. It needs nothing else from `a_2`. SkillUpgradePanel, RoyalTournamentCard and StaminaMeter read the player, guild and active war the same way. So I'm swapping every reference for `com.prirevik.voxelgo.GameHolder.game` in one sweep rather than adding a wrapper method in each screen. That way there is one obvious name to search for.

The meaning must not shift. `GameHolder.game` has to refer to the same live instance that `a_2.a` held, set at the same point during startup. Otherwise the `getPlayer()` calls made while building the UI could see null. I still need to check where that field gets assigned and confirm nothing else still writes to `a_2.a`. Other files change too, so I'll search for leftover uses before compiling. A test should check that the debug screen's meter flag is still true for a finite cap and false for a cap of `Integer.MAX_VALUE`.